When a mission ID, pilot ID, drone model, operator unit, signer key ID, gap reason or segment file name contains a double quote or a backslash, the signed manifest comes out as broken JSON. Verification then fails or reads back truncated values. Names like these should survive a full generate-and-verify cycle unchanged, with no errors. Manifests whose strings contain no such characters must keep exactly the same signed bytes. Separately, generating and verifying a manifest should no longer fall back silently to a placeholder secret key. Callers must pass the key explicitly.

Right now every string field is dropped straight into the canonical JSON templates. That covers `toCanonicalJson` for gaps and segments, `buildCanonicalPayload`, and the outer wrapper built in `generateManifest`. A `"` inside `fileName` or `missionId` closes the JSON string early, and a backslash starts an escape nobody intended. The signature is still computed over those bytes, so the manifest looks signed but isn't well-formed. On the read side, `extractJsonString` uses a pattern that stops at the first double quote. Even a correctly escaped value would come back cut short and still holding its backslashes.

The fix has to cover both directions. On output, I escape each free-text string value as it goes into the template: `"` and `\` get a backslash prefix, and any character below a space becomes a `\uXXXX` sequence. On input, the extractor's pattern needs to accept either a non-quote, non-backslash character or a backslash followed by any character. Whatever it captures is then unescaped, with `\uXXXX` decoded back to the character and any other `\x` becoming `x`. I'm keeping the existing regex-based reader rather than switching to a JSON library. The signed bytes depend on exact key order and the compact form the comments warn about. A minimal escape keeps every manifest without special characters byte-identical, so old signatures stay valid.

I'm leaving some fields alone. `manifestVersion` and `timestampUtc` look generator-controlled and fixed-format, so they probably never contain quotes. The numeric fields need nothing. `sha256Hash` is hex, but I'll escape it anyway since escaping is free for hex and it keeps the rule uniform for string fields in segments. `signerKeyId` appears both inside the canonical payload and in the outer wrapper, and both places need escaping. The signature itself is hex from `calculateHmacSha256`.

There are a few edge cases. The unescaper maps a simple escape to its bare character, so `\n` would read back as `n`. That's acceptable only because my escaper never emits `\n`; control characters always go out as `\u` sequences. The lowercase hex from the `%04x` format is covered by the case-insensitive class in the decoder. The extractor still takes the first occurrence of a field name anywhere in the text. Now that quotes inside values are escaped, a value can no longer fake a closing quote, although it can still contain text that looks like a key. I'm not changing that first-match behaviour here.

I'm also dropping the `"YOUR_AUDIT_SECRET_KEY"` default on `secretKey` in both `generateManifest` and `verifyManifest`. Callers must now state the key explicitly instead of picking up a placeholder by accident. That breaks any call site relying on the default. I still need to check the other callers in the project and update them to pass a real key.

The test should be a round trip. It builds a segment whose file name contains both a quote and a backslash, a mission ID containing a quote and a trailing backslash, and a pilot ID containing quotes. It generates with an explicit key and verifies with the same key against the storage directory. It should assert that the error list is empty, which shows the JSON parses and the signature and hash checks pass. It should also assert that `missionId`, `pilotId` and the segment's `fileName` come back exactly equal to the inputs, which pins down both the escaping and the unescaping.